The word question info screen no longer lines up with the word search screen's shared filter logic. Its filter buttons (question label, passage/option, answer) get their per-level counts from a helper on the search activity that no longer sits where this screen expects it. Separately, the sticky header and the passage filter label use the question result count where the option result count is the figure that belongs there. The header can then show or hide at the wrong time and show a misleading number. Both screens should count and label filters the same way.

This screen builds three filter button labels: question label, option/passage and answer. Each label is a formatted string with a name and a count. Today every count except the fallback question label count, which uses AppFileUtils.countEntries, comes from WordSearchActivity.QuestionCounter.countMatchingLevel, which takes the three current filter values, a group and a level index of 0, 1 or 2. The same call also appears in the loop that builds the action sheet entries. For each candidate label it computes a count and keeps the entry only when the count is above zero. The first entry is always kept, and its count is formatted into the first string.

The search activity now keeps its filtering state and counting on ResultPagerAdapter. The choice listener already reads the key lists directly from the result adapter and calls refreshLabels on it. This screen still points at QuestionCounter, so I need to move every countMatchingLevel call here onto WordSearchActivity.ResultPagerAdapter. I keep the arguments exactly as they are. That covers the inline assignments such as filterOptionLabel = passageList.get(0) and filterPassageLabel = answerList.get(0), which reset a stale filter to the first entry while the count is computed. Those side effects have to survive, because the tag of 0 set on btnFilterOptionLabel and btnFilterPassageLabel right after has to agree with them. Leaving a thin forwarding method under the old name would also work. But it would keep two entry points for one counter, and the search screen has already settled on the adapter.

The second part is the sticky header logic. The hide check asks whether the adapter's option results, its first result index, its question results and its passage results are all zero. When the header is shown, the passage label prints R.string.btn_passage_filter with countQuestionResults(). The passage label should reflect the option result count, so I switch both the visibility branch and the formatted number to countOptionResults(). I also switch the matching term in the hide condition, so that showing the header and showing the label agree. After that edit the hide condition checks countOptionResults() twice. That duplicate is redundant and worth tidying, but it does not change the outcome.

Edge cases. When the stored filter label is not found, or sits at index 0 of its list, indexOf returns something not above zero. The code then falls back to the first entry, and the adapter's counter has to handle that "all" entry the same way the old helper did. I should confirm that the adapter's countMatchingLevel really is static and has the same parameter order: question filter, option filter, passage filter, group, level. Otherwise the label counts will quietly shift between columns. When a stored option or answer filter now matches nothing, the zero count resets it to the first entry, and that behaviour stays.

Other places probably still call QuestionCounter, and they need a look before the old class goes away. The choice listener's switch on view ids maps each button to a key list and a setter on questionAdapter. Those mappings should be checked against the level indices used here, so that picking an entry in the sheet updates the filter that this screen's labels count.

A test should build small question, passage and answer groups with known labels. It should then check that each button's formatted count matches the adapter's counter at levels 0, 1 and 2. It should also check that an unknown stored filter falls back to index 0 with the tag reset. For the header, it should check that with only option results present, the passage label is visible and shows the option count, and that with no results at all the header is invisible.